Programme objects with missing data crash with a NullPointerException in two places. One is building the Twitter share text when there is no share URL. The other is checking whether series info is absent when only some of the season, episode, part and parts numbers are null. Both should handle null values without failing.

The Twitter text builder takes 140, subtracts getShareUrl().length() and another 3 for the "..." suffix. When getShareUrl() returns null, that throws. I want to fetch the URL once into a local and count its length as zero when it is null, so the description simply gets the whole budget. I also notice that if the description is shorter than the budget it is used trimmed. That part of the logic stays the same.

The series-absent check has a similar problem. If not all four numbers are null, it falls through to seasonNum.isEmpty() && episodeNum.isEmpty(). That throws when seasonNum is null, or when episodeNum is null and seasonNum is empty, and the first clause was false, for example a season null and the episode set. I'll switch to "".equals(...) on each so a null counts as "not empty string". That keeps the existing meaning without adding another branch. Tests should cover a null share URL with a long description, a partially null series info returning false without throwing, and both season and episode being "" returning true.